Screen launches in the fragment package go through several differently named helpers: util.ActivityNavigator, plus app.common2.ActivityNavigator with navigate and start. That makes the code hard to follow and maintain. Every click listener, including the dan-tuo opener, should use one consistent activity-launch helper.

Today OpenDanTuoClickListener imports util.ActivityNavigator and calls startActivity with the host fragment's activity and ContentDanTuoActivity. It does this only when at least 800 ms have passed since lastClickTime. The sibling listeners mix util.ActivityNavigator.startActivity with app.common2.ActivityNavigator.navigate and start. That gives several names for what is probably the same operation. I'm moving all of them onto app.common2.ActivityUtils.startActivity, which covers the overloads these call sites need: class only, a bundle, an int array, or a bundle plus an int array.

For this listener the change is just the import and the call. The 800 ms guard and the lastClickTime update stay exactly as they are. I still need to check that ActivityUtils.startActivity(Activity, Class) behaves like the old helper, since getActivity() can return null if the fragment is detached. A test should pin down that a tap launches ContentDanTuoActivity and that a second tap within 800 ms does not.